The menu's night-mode test only checks that the all-folders screen comes up dark after night mode is switched on. The audio player, favourites and recently played screens behind the other menu tiles are not checked, so any of them could ignore the night setting without a test failing. The test should cover each of those tiles as well. The night and lock-screen switches in the navigation drawer should also be reachable from other test classes, so that those classes can flip the menu setting and check how their own screens react to it.

Right now the night-mode test in MainMenuTest switches night on, opens the menu, and confirms that the menu is dark and its switch is checked. It then opens only the Allfolderlayout tile through Screens.openTile and asserts the resulting activity is dark. I want the same check for the other tiles that lead into the music screens: Audioplayerlayout opening PARVTECH_AudioPlayerDisplay, favlayout opening PARVTECH_Favlist, and lastplayedlayout opening PARVTECH_Recent_Songs. These sit beside the existing check, before the switch is turned off, so each screen is opened while the preference says dark.

Opening the player and song-list screens probably starts or prepares a MediaPlayer, and under Robolectric that can stall or fail unless the shadow players know what to answer. The @Before that grants storage and camera permissions is where the setup for "screens behind the tiles may open" belongs, so I'll call Host.idlePlayersAnswerZeroDuration() there and widen its comment. The existing teardown that resets the statics set by the sound and vivo tests stays as it is. I should still check that zero duration is harmless for the menu tests that never open a player.

nightSwitch and lockSwitch are private helpers that dig into the NavigationView's action views. AllSongsTest needs to turn on night mode and the lock-screen flag exactly as a user would from the drawer. Making both helpers package-private lets it reuse them, which is better than copying the lookup of R.id.nighmode1 and R.id.lockscreenmode. The tests there should pin down that the dark setting reaches the screen and its rows, and that the lock flag changes the notification's visibility.